When the shared loading dialog is closed by the user (for example with back while it is cancelable), the static reference keeps holding the dialog, and with it the Activity it was built with. The reference should be released whenever the dialog goes away, to avoid leaking the Activity.

The class keeps a single static Dialog, mDialog, which the comment says holds its Activity until dismiss clears it. Only the class's own dismiss path appears to null it out. If the dialog is cancelled by the back key (setCancelable(cancelable)) or closed any other way, mDialog still points at it, so the Activity stays reachable and a later show may reuse a dead dialog. I register an OnDismissListener when building the dialog. Cancel ends in dismiss, and the OnCancelListener slot is already taken by the caller's listener, so the dismiss callback is the one place every close path reaches.

The listener clears mDialog only if it still equals the dialog being dismissed. A newer dialog may already sit in the field when an old one's dismiss fires late, and I must not null that one. The class's own dismiss method probably stays as it is, though I should check it for ordering with the new callback. A test should cancel the dialog and assert the field becomes null, and check that a stale dismiss leaves a newer dialog in place.